Task still refers to the menu list through an unclear type `g`, and calls unclear members on `Micro` and on that list. The menu and `ChoiceItem` now use `ItemList`, `Host` and `Element`, so Task should match them and read clearly.

Task plays two roles. Run by the timer, `run()` asks the screen to clear message `index`. The screen's `___(int)` does that only if the index is still the current message, so a stale timer does nothing. Built with a label, a state and a host, Task is a menu link. On activation it adds itself to the host, gives the state a parent and activates the state. I retype `state` and the constructor to `ItemList`, reach the screen as `micro.canvas`, and call `setParent` on the list. The screen method keeps its name `___`, because the screen class still uses that name.

I still need to check that `Micro` exposes `canvas` and that `ItemList` has `setParent`. The parent has to be read from `host.current()` before `activate` switches the host to the state. A test should confirm that leaving a linked list returns to the previous list, and that an outdated message timer leaves the newer message in place.